Our callback classes implement a project-local single-argument function type instead of Kotlin's standard function interface. That keeps them from being passed where Kotlin code expects ordinary one-argument lambdas. ResultMappingFunction and its sibling callbacks should be usable directly as standard Kotlin functions.

ResultMappingFunction dispatches on kind. In case 0 it casts target to OffersSource and the argument to Boolean, then calls source.loader. Both the class and that loader field are typed with UnaryFunction, a local interface rather than Kotlin's. Kotlin callers expecting a (T) -> R can't accept these objects without an adapter. So the fix is to implement kotlin.jvm.functions.Function1 directly and type the loader local as Function1<Boolean, LiveData<Result<List<Offer>>>>. I'm not writing a bridge or wrapper around UnaryFunction, because that would keep two function types alive and add an allocation at every call site. The invoke(Object) signature already matches Function1, so the dispatch bodies don't change beyond the loader local's type in case 0.

This only compiles if OffersSource.loader is itself declared as a Function1, so that class needs a look. The same swap has to go through every other UnaryFunction implementor. The local ValuePair and UnitResult helpers have matching replacements too: kotlin.Pair with getFirst/getSecond, and kotlin.Unit. Once nothing references UnaryFunction, it can be removed. A test should confirm that case 0 forwards the Boolean to the loader and returns that loader's LiveData unchanged, and that an instance is accepted where a Kotlin (Any?) -> Any? is required.